The guarantee-days value in the rate list code is spelled "svg" while every related name uses "svc", as in svcGuaranteeDate. Readers have to guess whether these are two different concepts. The field should be spelled consistently across the repository result, the view model, the fragment and the tests, and behaviour should not change.

The view model exposes svgGuaranteeDays next to svcGuaranteeDate and backs it with a private MutableLiveData. On a successful fetch it copies result.svgGuaranteeDays from the repository's result object. The repository fills that value from Days.daysBetween against the guarantee date. "svg" is almost certainly a typo for "svc", the prefix the date uses. I rename the public LiveData, its backing field and the result property to svcGuaranteeDays. I don't add an alias or keep a deprecated getter. This is an internal name, so Kotlin's compiler will report every caller I miss, which is a better check than keeping two names around.

The same name also has to change in the repository result class, in the repository code that computes the day count, in RateListFragment where the adapter is built, and in the FindRateRulesTest and FindRateJobsTest assertions. Nothing about behaviour changes. The error branch still leaves the values alone for non-PERSONAL segments, and the adapter still reads the value at construction time. The existing tests that check days are at least 1 simply need to compile and pass under the new name. The rest of the project still needs a search for any leftover references to the old spelling.